In the schools sheet, the subscribe-to-schools list ends with a button labelled "Cancel" that returns to the schools list. That label wrongly suggests the user's selections are thrown away, and the sheet gives no clear way to step back while keeping them. The subscribe list should offer "Back" instead, returning to the schools list without losing the ticks. Reopening the subscribe list should show the same schools still ticked, ready for a later Done. The schools list's own Cancel should still close the whole sheet.

Today the subscribe list in the schools sheet has a "Cancel" that goes back to the school list, whose own "Cancel" then closes the sheet. The ShellTest case only checks that navigation: it opens the media side, taps the avatar, waits for the district's schools, opens the subscribe list, and taps "Cancel" twice. It checks nothing about what happens to ticked checkboxes. Two Cancels with different meanings on stacked screens is confusing, and the user wants a non-destructive back step.

The screen's button needs to read "Back" and keep the check state, probably by holding the selection somewhere that outlives leaving and re-entering the subscribe list instead of rebuilding it fresh each time. I still need to look at how the sheet builds the rv_subscribe_schools rows, since the fix may belong there. I keep the list-level "Cancel" as a full close, so going back and cancelling are still separate actions.

The test needs to pin down round-trip persistence. I'll rename it to say Back keeps the ticks and Cancel closes. Then I'll tick Lincoln Elementary's check_box and tap "Back", waiting for school_elements to show. Next I'll press subscribe_schools_button again and wait until Lincoln Elementary is listed and its CheckBox isChecked. A plain row-presence check could pass before binding finishes, so the checked state goes inside the settle condition. The test then taps "Back" once more and "Cancel", and asserts the sheet is gone. The existing check that Harbor Valley Academy is absent stays as it is.